The enemy command no longer compiles against the current command base class and the current player profile type. The base class now exposes tab-completion suggestions as a property rather than an overridable getter. The profile's id and name are now reached through accessor methods, not properties. The `.enemy` command should build again and behave as before: it should list its subcommands, add online players as enemies, and report whether an added player moved over from friends.

EnemyCommand overrides `getSuggestions()` to return its add/remove/list/clear subcommands. Several of the other commands moving in step now override a `suggestions` property, so this override no longer matches anything in the base class. I'll change it to `override val suggestions: List<String> get() = subcommands`. A computed getter matches how FriendCommand and YawCommand do it, and it keeps the value tied to the existing `subcommands` list. Nothing in `suggest` needs to change; it still handles only the second word itself.

In the add path, the lookup through the connection's online players maps each entry to its profile. It then reads `it.id` and `it.name` as properties. The profile type exposes these as `id()` and `name()`, so every use has to become a call. That covers the self-exclusion check, the case-insensitive name match, `FriendRegistry.containsFriend`, `EnemyRegistry.addEnemy`, and the three messages. `wasFriend` must still be read before `addEnemy` so the "moved from friends to enemies" message reflects the state before the add. The null branch for a missing connection or an unknown name stays as it is.

I should also check whether this class overrides `execute`. The sibling commands switch to `execute2`, and if this one does too it needs the same rename. A test should cover three things: the suggestions list, that adding yourself is rejected, and that adding a current friend produces the "moved" message.